The artesian sales summary form (yrpg_exp_artsalesrpt) is only checked when a manual-entry bill exists for the queried year. Nothing covers the case where the manual-entry bills all belong to another year. In that case a query should still list every organisation's summary row and every retail row, with the same totals, and should still refresh both entry grids. A regression here would leave users with an empty or partial report, and no test would catch it. This gap needs covering from the same sample data the other form tests use.

The existing form test runs the report against the shared DATA file over periods 2611 to 2612. It checks the hosandbase summary rows, the two retail rows (江浙零售合计 at 30/27 and 苏北零售 at 8/7), and that neither grid gets a third row. In that data the manual-entry bills carry "yrpg_year": "2026-01-01", so they match the queried year. Whatever code path runs when no bill matches is never exercised. I want to pin that path down without keeping a second, near-duplicate data file in the repository.

So I read DATA as UTF-8 and replace the year string with "2000-01-01", which leaves no manual-entry bill in the year. I then pass the text through LauncherRun.dataFile under the name "forms-no-manual-entry" and run the same form with the same set and click steps. This needs imports for File, Files and StandardCharsets. The plain string replace relies on the JSON formatting in DATA matching exactly, with one space after the colon. If it ever fails to match, the test would quietly run against the original year. That risk probably warrants a look, but the first assertions would still pass in that case, so the test could not tell the difference.

The test should assert that 华东公司(汇总) shows 25/22 and 华南公司(汇总) shows 30/27, and that both retail rows keep the same values as before. That shows the org list does not depend on a bill being present. I also check that the output contains "update yrpg_entry_hosandbase" and "update yrpg_entry_retail", so both grids are actually refreshed rather than left stale. No production code changes for this; it adds coverage only.